Subclasses of DataListFragment override the same three hooks under different names. Some use getListCallback/updateCountText/onDataItemClick, and others use createLoader/showRecordCount. This makes the list fragments hard to read and to keep in line with the base class. Every subclass should use one consistent set of hook names.

ProductListFragment overrides updateCountText, getListCallback and onDataItemClick. Sibling fragments such as ProductSearchListFragment and SupplierSearchListFragment override createLoader and showRecordCount for the same roles. WarehouseTrackingListFragment2 and SupplierListPageFragment mix getListCallback with showRecordCount. The base DataListFragment is being moved to a single vocabulary: createCallback for the ListCallback source, updateCount for filling the count TextView, and onListItemClick for item clicks. Every override has to follow, or the @Override annotations stop compiling. I am renaming in place and not adding compatibility aliases in the base class, because aliases would keep both vocabularies alive.

The bodies stay the same. ProductListFragment still formats hint with the record count, still returns this.fragment as the callback, and still ignores clicks where i is not below the adapter count, such as a footer row. The other subclasses and any callers of the old names still need checking. A build is the main test. A quick check that the count text and item clicks still work would confirm that no override was orphaned.